The web view load listener for the find tab in the home activity uses placeholder names that hide what its values mean: the callback's parameters are `paramQReaderWebView`, `paramInt` and `paramObject`, the progress value is `i`, and the current URL is `s`. Anyone working on progress handling or the back-navigation URL check has to work out each value from context. I want these names to say what they hold, matching the sibling user and gold tab listeners, so the code is easier to read and review. Behaviour must stay exactly as it is today.

In `loadResult`, the switch runs on the integer code. Code 0 shows `findNetError`. Code 5 takes a non-null object as an Integer. At 100 it hides `findProgress` and calls `QReaderHomeActivity.finishFindRefresh`. For any other value it makes the bar visible if needed and sets the progress. Code 4 clears `skipFindBack`, reads the URL from `findWebView`, and logs it. If the URL is non-empty, it sets `skipFindBack` when the lowercased URL contains "gobackbookshelf" at an index greater than 0, or when it starts with the store index URL. None of that logic is hard. The names `paramInt`, `paramObject`, `i` and `s` simply hide it.

I'm renaming only. The parameters become `webView`, `code` and `value`, the progress local becomes `progress`, and the URL local becomes `url`. I'm also replacing the explicit `((Integer) paramObject).intValue()` with a cast plus auto-unboxing. That is equivalent here: the null check comes first, and a non-Integer value still fails the cast as before. I'm deliberately not touching the `indexOf(...) > 0` comparison, the exact-100 check, or the URL prefix in this pass. A readability change that also shifts behaviour would be harder to review, and any behavioural question belongs in its own discussion.

The user tab listener has the same structure and the same placeholder names, and the gold tab listener shares the same parameter and progress names. I'll give them identical renames so the three stay parallel and diffs between them remain meaningful. A test should pin down that behaviour is unchanged. Progress 100 should hide the bar and trigger the refresh finish, and another value should show the bar with that progress. The "gobackbookshelf" URL cases, and the store index URL, should still set `skipFindBack` as they do now.